In NewsListItem, the theme field and its switch use the raw literals 0 and 1 even though the field is annotated as a RelatedArticlesFragment.Theme value. Readers have to guess which number means light and which means dark, and the code silently breaks if those values ever change. The theme handling should refer to the named theme values instead.

NewsListItem keeps mTheme, annotated with @RelatedArticlesFragment.Theme and defaulting to 0. When the item is bound, it switches on mTheme. Case 0 gives a neutral_04 title and black description, and case 1 makes both texts white. The annotation implies RelatedArticlesFragment already defines the named values, probably THEME_LIGHT and THEME_DARK. The literals only work as long as those happen to equal 0 and 1, and lint's typedef checks are weakened by bare ints.

I'll make the field default to THEME_LIGHT and label the cases THEME_LIGHT and THEME_DARK. The mapping stays as it is today: 0 for light, 1 for dark. I need to confirm the constants really have those values and are compile-time constants, which they must be to serve as case labels. Nothing else in the file needs to change. Behaviour should be identical, so the only useful test is that a default item renders with the light colours and a dark-themed item with white text.